WeChat payment results are delivered through a system-wide broadcast. The result intent carrying the pay outcome on action "WXPayResultReceiverAction" can therefore reach, or be sent by, any app on the device. Other apps have no business seeing our payment callbacks. Pay results should travel only inside our own process, from the WeChat entry activity to the WXPay result receiver, and the success and failure callbacks should keep working as they do now.

Right now WXPay.startPay registers a WXPayResultReceiver with context.registerReceiver for WX_PAY_RESULT_RECEIVER_ACTION. It unregisters it with context.unregisterReceiver in three places: when a stale receiver exists, when WeChat isn't installed, and inside onReceive once the result arrives. WXPayEntryActivity fires the result with a plain sendBroadcast. That puts the result on the global broadcast bus, which isn't needed because sender and receiver are in the same app. I'll move both ends to LocalBroadcastManager, the support-library in-process bus. I won't try to restrict the global broadcast with a permission or an explicit package. Local broadcasts are simpler and keep the event out of the system entirely.

Register and unregister have to go through the same manager. A receiver registered locally but unregistered with context.unregisterReceiver would throw or leak. So every call in WXPay switches, including the one inside onReceive, and the entry activity switches its sendBroadcast too. If any other code registers for this action globally, it would stop getting results, so I still need to search for other listeners. The test should check that a successful payment, a cancelled one and a missing-WeChat case each reach the callBack once, and that calling startPay twice doesn't leave a stale receiver or crash.